When a DocReader thread exits early, either because its file is skipped by the country filter or because it has no reader, it leaves resources open. The index reader behind its door searcher is never closed either. Every exit path should release what the thread holds so file handles and index readers do not leak across many documents.

Right now `run()` returns straight away when `skipFile()` is true and never calls `release()`. Probably the same happens if `this.reader` is null. `release()` itself only closes `this.reader`, and it would throw a NullPointerException if the reader were already null. It also leaves `doorSearcher` and its underlying index reader open. So a filtered-out ADDRESS directory still holds its handles until garbage collection. Even a normal run never closes the searcher's index reader.

I'll make the early return in `run()` also fire when `this.reader` is null, and call `release()` before returning. `release()` needs to null-check the reader before closing it. It also needs to close `doorSearcher.getIndexReader()` and then clear the field. I put the cleanup in `release()` rather than at each exit point so every path shares it, and the null checks make calling it twice harmless. I still need to check that nothing uses `doorSearcher` after `release()`. A test should cover three cases: a skipped file, where the reader is closed and the searcher's index reader is closed; a null reader, with no exception; and a second call to `release()`, which should do nothing.